The all-brands screen in gear discounts always comes up empty. Whatever brand list the caller passes never shows, because the screen the system actually opens does not receive it. Users who tap through to see every brand get a blank page. The screen should open showing exactly the brands it was handed, one per row, and a test should prove it.

GeardiscountsAllBrandsFragment is really an AppCompatActivity. Its newInstance(List<Brand>) constructs the activity with new and assigns the list to the brands field. An activity object built that way is never the one the framework starts, and the doc comment admits it: an instance the system creates keeps the empty default list. Separately, onCreate sets an adapter on the RecyclerView but no layout manager, so rows would probably not render even with data. Setting the field on a constructed object cannot work. The idiomatic path is to have newInstance take a Context and return an Intent carrying the list as a parcelable array-list extra. onCreate reads that extra when it is present, and without it the empty default stays. Brand then has to be Parcelable, which still needs a look, and every caller of the old factory has to launch the returned Intent instead. I also add a LinearLayoutManager.

The test signs in and opens the gear tab. It fetches real brands through GeardiscountsApi.getAllBrands and waits until the list is non-empty. It then launches the returned Intent and asserts that the first brand's name appears among the visible names. That pins down both the hand-off of the extra and the actual rendering of rows.